The splash screen mishandles navigation. Tapping the skip button under the ad timer always opens the main screen, even for a user who is not logged in. That user should go to login instead. When the splash hands off to login, the splash stays on the back stack. The delayed hand-off also still fires after the user has already skipped, which opens a second screen. Refreshing a changed ad can also misbehave. Each exit should lead to exactly one correct screen.

Right now `adClick` sets `flag = false`, starts `MainUI` without any condition, and finishes. Logged-out users therefore skip straight past login. The delayed `Handler` runnable does not look at `flag`. If the user skips, that runnable still runs after the delay and starts another screen, either `MainUI` or the login route. In both the delayed path and the earlier branch, the login route goes through `ARouter` with `greenChannel()`, but `finish()` is never called there. Only the `MainUI` branch finishes, so a back press from login lands on the splash. I'll have `adClick` check `BaseSP`'s "login" flag the same way the timed path does. The runnable will return early when `flag` is false, and every login hand-off will call `finish()`. I'm keeping the existing `flag` field rather than cancelling handler callbacks, because skip already sets it.

Separately, when the stored ad's URL differs from the server's `photo_url`, the code deletes every `WelcomeAd` row and then mutates and reuses the old `welcomeAd` instance. I'll make a fresh `WelcomeAd` so the save writes a new row and doesn't update a deleted one. Tests should pin three things. Skipping while logged out starts `LoginUI` and finishes the splash. After a refused re-login goes to `MainUI`, nothing else starts once the delay passes. The delayed path only navigates when the user hasn't skipped.